The configuration round-trip tests are not reliable. They read global.ini and cnc.ini from the running sketch's own config folder, and other tests change those copies, so the expected defaults hold only if the tests happen to run in a lucky order. The gear settings test also has to undo its own edits by hand, and that undo never happens if an assertion fails first. Each test should check the values of the files as shipped, whatever ran before it and whether it passes or fails.

Right now globalSettingsAreReadWrittenAndReadAgain builds GeneralParameter("global.ini") and machineSettingsAreReadWrittenAndReadAgain builds Parameters("cnc.ini"). Both resolve against the sketch's working config folder, and both assert shipped values such as screenMode 0, lang 0, Machine MILLING_CNC and Precision 0.01. Other suites, probably ExportTest through its machine(model) helper, change those same files. The assertions therefore check whatever state an earlier test left behind. gearSettingsAreReadWrittenAndReadAgain has the same weakness. It relies on GearsCharacteristics starting with zr 20 and m 2, then ends by setting zr, m, cad and thickness back and calling finalize(true). That restore is skipped when any earlier assertion throws, and the next run starts from a dirty file.

I'd rather not reset the working files, because that would break tests that depend on the current machine. So in the @BeforeAll I copy the project's data/config global.ini and cnc.ini into the sketch's data/config under a "shipped-" prefix, and point the two tests at those copies. They then write only to their own copies. For the gear test I load the project's data/config/gears.ini explicitly by absolute path through readCharacteristics. The starting values then come from the shipped file, and the hand-written restore can go. One edge case: Files.copy without a replace option fails if a shipped- file already exists. That is probably fine only if Sketch.dir is fresh for each run, and I still need to check that.

Elsewhere the repeated run(() -> app.winCao.delAllElemGraph()) calls in GearTest, ViewTest and ExportTest become a single Sketch.clear() helper. The tests should pin down that each config file reads the shipped defaults, then reads back written values such as zr 31 and thickness 12.5, in any test order.